The screen-configuration annotations are inconsistent across activities: the same settings go by different attribute names (titleIconId vs titleIconView, okButtonId vs submitButtonId vs submitButton), and every screen spells out -1 and false placeholders. SettingsActivity should use the single, consistent naming scheme the other screens are moving to, listing only what it actually needs.

SettingsActivity's @ActivityConfig names its title layout, content layout, title icon view and drawable, and its save button through titleLayout, contentLayout, titleIconId, titleIcon and okButtonId. It also spells out titleTextId, titleText and cancelButtonId as -1, plus fullScreen = false. Other dialog activities express the same things with different attribute names. The annotation is being renamed across the project, so this screen has to move to windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. Otherwise it will probably not compile.

I drop the explicit -1 and false values. The sibling activities on the new scheme leave them out, so the annotation probably defaults them, and I should confirm those defaults match the old values. The one thing to check is that btnSave is still wired as the confirm button and that the title icon still shows. A quick launch of the settings screen covers both, as long as nothing else reads the old attribute names.